The code is cluttered with explicit casts that the compiler already treats as redundant. Examples are casting the result of ViewFindUtils.find to ViewPager or CommonTabLayout, and casting getString results to String. Please remove these so the code reads cleanly and raises no IDE warnings, without changing behavior.

In TutorsActivity, mViewPager and mTablayout are assigned from ViewFindUtils.find(mDecorView, id) with explicit (ViewPager) and (CommonTabLayout) casts. For those casts to be redundant, find has to be a generic method that infers its return type from the assignment target. That is probably a signature like <T extends View> T find(View, int), but I still need to look at ViewFindUtils to confirm. If it returns plain View, dropping the casts would fail to compile.

The same cleanup applies in Fragment_Tutor_1, where getString already returns String. It also applies in Fragment_Tutors_2, where listData.get should already yield a HashMap. That holds only if listData is typed with HashMap elements, so I need to check its declaration. I am leaving types and logic alone otherwise. Unchecked-cast risk is unchanged because the compiler still inserts the same cast at the call site. A successful build, with the tabs and pager still wiring up at runtime, is enough to pin this down.